The picking save screens hand the saved line back with a bare result code, written as 1011 in two places and as 0x3f3 where the task details screen checks it. The value is easy to drift out of sync. It should come from one shared definition.

In SavePickingActivity, after the bean is marked complete with setIsComplete("y"), it goes into a Bundle under "bean", and the screen calls setResult(1011, …) and finishes. SavePickingPhActivity does the same. PickingTaskDetailsActivity.onActivityResult only acts when resultCode == 0x3f3, which is 1011 in hex. So today it works only because two separate spellings of the same number happen to match. Nothing ties them together, and anyone searching for 1011 will not find the hex check.

I will replace all three literals with one named constant, AddBasketsActivity.TO_SAVE_RESULT_CODE, since the basket flow sits in the same picking area. This means importing that class into both save screens. The constant need not equal 1011, because the receiver's check reads the same constant, so its move-line-to-end behaviour keeps working whatever the value. I should look for any other place that still sends or checks 1011 or 0x3f3. A test should confirm that after saving, the details screen still receives the bean and moves the line to the end.